The ship and the track each toggle OpenGL texturing off and on by hand around their plain-coloured drawing. Each also resets the colour to white afterwards, using the same block of calls copied between the two. The copies can drift apart and leave the renderer in the wrong state for later textured 2D drawing. This bookkeeping should live in one shared place that both models use.

Right now Vaisseau.draw() starts by disabling GL_TEXTURE_2D and the texture-coordinate client array. At the end it resets the colour to opaque white with glColor4f(1, 1, 1, 1) and re-enables both. Piste.draw() wraps its drawing in the identical sequence. Piste also carries its own copy of the direct FloatBuffer helper, which VaisseauFactory borrows even though Brironix2D3D already has a private one. I'm making the Brironix2D3D buffer public and adding a static plainColours(boolean) there. Passing true disables texturing, and passing false restores white and re-enables texturing. Both draw methods call it, and Piste and VaisseauFactory switch to the shared buffer.

I'm keeping an on/off pair rather than having the helper take a drawing callback. A pair keeps each draw method linear, and the matrix push/pop already stays local to Vaisseau. The restore has to run after glPopMatrix, in the same order as today. Piste still disables GL_COLOR_ARRAY itself before restoring. A check should confirm that text drawn after the models is still textured and white-tinted.